Several shared classes have moved out of the apps package into a base module under com.dranelix.android.base, but this feedback-related file still imports the old apps locations. The file no longer compiles against the new layout, and it needs to point at the relocated classes.

This file imports BaseShoppingActivity, ConnectivityStateFlow, BasePresenter and ApplicationUtils from com.dranelix.android.apps. Those classes now live under com.dranelix.android.base with the same sub-paths: ui.activity.base, ui.flow.state, ui.presenter.base and utils. The stale imports are why it breaks. Other presenters in the project are getting the same retargeting, so I update only those four import lines. The class names and their usage stay as they are. I leave R, FeedbackAdapter, FeedbackOption and GiveFeedbackDialogFragment on their apps paths, because they have not moved.

I could add type aliases or leave forwarding classes behind in the old packages. That would hide the split and keep two sources of truth, so a direct import change is cleaner. Some sibling files also switch from android.support to androidx. This file's visible imports are plain android.widget ones, so that part probably does not apply here, though the rest of the file is worth a look. The real test is that the module compiles. A quick check that the feedback screen still opens and that its connectivity handling still works would confirm nothing changed in behaviour.